The observer dispatcher has fallen out of step with the widgets it routes updates to, and the module no longer builds. The custom-app source now emits lists of custom app beans, not local app infos. The apps and my-app elements have renamed or exposed their members. The map element's container binding has a different name. The layout-params helper is called in a form that no longer matches. The dispatcher should work against the current element APIs again, so that the map refresh, plugin placement, and app grid filling behave as before.

The dispatcher is one large `when` on `type`, and each branch casts `target` and `t` to concrete types before touching their members. Several branches now point at members that do not line up with the elements they serve. The branch just before type 19 takes a Boolean and, when it is true, posts `DispatchTask(target, 1)` to `target.binding.container`. A false value does nothing. That behaviour should not change, but the map element's binding probably exposes the view as `mapContainer` now, so the post has to target that view.

Types 22 and 23 are the real shift. Both cast `t` to `List<LocalAppInfo>`, but the custom-app service now emits `AppCustomBean` lists. `MyApp3x4x01Element`'s own observer already takes `List<AppCustomBean>?` and converts it through `CarPlayUtils.buildLocalAppList`. Branch 22 already routes `t` through `buildLocalAppList`, so once the cast matches the emitted type, the rest of the grid code keeps working on `LocalAppInfo` items. Because of erasure, the old generic cast would not fail at runtime on its own. The mismatch probably only shows up where the list is handed to `buildLocalAppList`, which is why I want the declared type to be right and not just a cast that happens to pass.

The apps element also changed shape. `AppsElement` now calls its plugin `userThemePlugin`, and it exposes `position`, `style`, `elementSource` and `binding` publicly, so the dispatcher should read `userThemePlugin.sizeW` and `sizeH` in place of `themePlugin`. For the trailing element, `AppElement` now exposes `totalSize` as a public var next to `setAppTotalSize`. I could call the setter, but assigning `totalSize` directly is simpler and matches how the other fields are now reached. `MyApp3x4x01Element.adapter` is public too, so branch 23's null check on `adapter` can stay as it is.

For layout params, the old code calls a free `createLayoutParams(view, w, h)`. The calls now in use take the receiver form, `view.createLayoutParams(w, h)`. That is probably a View extension elsewhere in the project, though I still need to check its return type, because callers go on to set `marginStart` and `topMargin`. I'm changing all four call sites the same way, covering the apps element, the component container and both `AppElement` placements, so no call is left on the old signature. Keeping a private wrapper here is possible, but it would only duplicate the helper.

The edge cases stay as they are. A null list in branch 22 returns early, and branch 23 drops updates that arrive before the adapter exists. `displayCount` is still `sizeW * sizeH`, so a 3×4 plugin shows at most 12 apps. Cells fill row by row: index 5 with `sizeW` 3 lands at left 2·position and top position. The extra element sits at index `localAppList.size` with a null app, and it gets `displayCount` as its total. In the apps loop the offsets go through `toInt()`, while the trailing element computes them directly; I'm leaving both as they are.

A test should feed branch 22 a null list and check that nothing is added to the container. It should also feed a short bean list to a known `sizeW` and assert each child's margins against `position * (index % sizeW)` and `position * (index / sizeW)`. The trailing element should carry `totalSize` equal to `sizeW * sizeH`. Branch 23 should be a no-op when `adapter` is null. The map branch should post only when the value is true.